When the goods-issue screen gets a copied goods source back in its result handler (request code 105), it stores the object in a local named `dr`. That name says nothing about what the object is. The block that follows is long: it fills load and unload addresses, fee, unit, draft, deadweight, ship type, the danger flag and several stored preferences, and every line reads from `dr`. This makes the handler hard to follow and hard to review. I want the variable named for what it holds, and nothing about the screen's behaviour should change. The same cleanup of unclear local names is going on across the app.

Right now, when `requestCode == 105`, the handler casts `data.getSerializableExtra("goodSource")` to `GoodSourceCopy` and keeps it in a final local `dr`. If that is non-null, it copies dozens of fields into activity state and views. These include carrier id, push/server/rule flags, tolerance values, the two `Address` objects, price, freight, unit, size, drafts, deadweight range, source type and detail, danger and ship type, and `isTon`. It then writes several `PrefStore` keys such as `goods_loadRatio` and `goods_sbZdgx`. The code works. The only problem is that `dr` is an opaque two-letter name, and it is repeated nearly fifty times through the block's assignments.

The fix is a pure rename of the local. The name that fits is `goodSourceCopy`, matching its type. It also separates the object from the `"goodSource"` extra key and from any `goodSource` field elsewhere in the project, which I still need to check. A shorter name like `source` could clash in meaning with the `sourceType` and `sourceDetail` fields set in the same block, so the type-derived name is the clearer choice. I won't pull the block into a helper method or restructure it here, because mixing a refactor with a rename would make the review harder to trust.

I have to replace every occurrence in the block, including the ones inside conditions such as `"1".equals(...getIsAutoUpdateGood())` and `"1".equals(...getIsMonthly())`, and in the `PrefStore.putString` calls. Missing one would fail to compile, so the compiler catches any leftover `dr`. Before renaming I also need to confirm that `goodSourceCopy` does not shadow a field of the activity. If it did, a later line relying on the field would silently read the local instead. Within this block that would only matter if some line meant to reference a field of that name, and I need to check that.

The odd behaviour inside the block stays exactly as it is. The zero-percentage normalisation, the unknown-unit label giving "30元/", `Integer.valueOf(isTon)` requiring a numeric string, the duplicate draft `setText` calls, and the monthly lock overriding the auto-update switch are all untouched. The explanatory comments already there stay valid, because none of them mention `dr` by name.

Other files get the same treatment at the same time. Examples are `pn` to `sign` in the trade record list, `order1` to `order` in the sign and settle fragments, cookie loop variables in the token interceptor, balance strings in the money details adapter, and `ssyh`/`str` to `userName`/`draftJson` in the ID-card activity. Each is a local rename only. In the trade record list, the comment that names `pn` also needs updating to say `sign`.

Since nothing functional changes, a test should check that behaviour is identical. Feed the 105 result a populated `GoodSourceCopy` and assert that the load and unload address text, fee text, standard text, ship type label, danger icon visibility, the auto-update switch state (including the monthly override), and the stored `goods_*` preference values all match what they were before. Also cover the null extra, where nothing should be touched.